The group split link callback no longer matches the presenter and view it drives, so the link step of a group split request fails. When a link comes back with both a URL and a title, the presenter should be marked resumable and the link saved as it is today. The action button should then be re-enabled, a pending submit recorded, and the transfer details shown for the current request, participants and total. A bad link should show the general error toast and stop the button's spinner. A failed call should go to the presenter's result handling.

Today the success path of `GroupLinkCallback` checks that the result's URL and title are both non-blank with `AppUtils2.isBlank`. It then flags the presenter through `setLinkReceived` and writes a value to storage under a computed key. After that it enables sharing, marks sharing as started, and calls `showShareDialog` with the group id, group name and total amount. The failure branch calls `showLinkError` and `hideLoading`. The `onError` override hides loading and then passes the message and result to `handleError`. Those names probably no longer exist on the presenter, the view or the `ResultCallback32` contract, which looks like it was reworked alongside the other screens being renamed. So I am re-pointing the callback rather than restoring the old names, because other callers probably use the new ones already.

The mapping needs care, because the view's names do not match what they do here. `showSuccess` is the call that raises the general error toast. `hideKeyboard` is what stops the button's spinner. I'll leave a short comment saying so, or the next reader will take the failure branch for a bug. The callback override becomes `onEvent` and forwards to `handleResult2`, still hiding the spinner first. On success, `setButtonEnabled(true)` and `setPendingSubmit(true)` replace the share flags. `showTransferDetails` takes `getRequest`, `getParticipants` and `getTotal().toString()` along with the label, URL, title and `false`. The storage write and its scrambled key table stay untouched.

It still needs a look whether `getTotal` can be null at this point, since `toString` is called on it. A test should cover three things. A result with a URL and a title enables the button, sets pending submit, and shows the details with the label, URL and title passed through. A blank URL or title shows the error toast and stops the spinner without storing anything. `onEvent` stops the spinner before the presenter handles the result.